The `onFailed` callbacks in SDKManager name their parameters `i` and `s`. That hides the fact that they carry an error code and an error message, and it makes failure handling and logging harder to read and maintain. The parameter names should say what each value means.

Several anonymous `IApiListener` implementations in SDKManager override `onFailed(int i, String s)`. One forwards the pair to an outer listener, one logs it when sending the firebase token fails, and one passes the integer to `onHandlePostException` after a token refresh fails. The names tell a reader nothing. In each place the int is a failure code and the string is a message, so I rename them `code` and `msg` and update every use inside those bodies. Nothing else changes: the forwarding still passes both values through, the log text and its concatenation stay the same, and the refresh path still passes a fixed "身份验证失败" string, not the server message.

The same cryptic names appear in other implementers, such as PhoneLogin's empty `onFailed`, so I use `code` and `msg` there too for consistency. Parameter names in overrides do not affect the signature, so callers and the interface are unaffected. No behaviour changes. A compile and the existing failure-path tests are enough, with no new test needed.